RoleScreenController opens the "usch", "syse" and "rlpt" screens through MainMIDlet.openAndShowWidget, while other code such as ActionHandler already opens frames through MainMIDlet.openFrame. Two names for what is meant to be one operation make the UI code harder to read and to search. All frame opening should go through openFrame, with the screens behaving as before.

In this controller, openAndShowWidget is called in three places. The "usch" list is opened only when MainMIDlet.getWidget("usch") returns null, and "list" is then looked up on the result. The "syse" panel is opened with a fresh ValueNode as owner. The "rlpt" point screen is opened with Player.localPlayer, and its slider names and "qiane" are read afterwards. Each call site needs the returned widget for findByName, so I only swap the method name. The screen name and owner arguments stay exactly as they are. Because ActionHandler casts openFrame's result to a concrete view type, I still need to confirm that openFrame returns a Widget, or a subtype of it, so that the plain Widget assignments here compile.

The same rename is needed wherever openAndShowWidget is still called, including SkillFrame ("scst", "xfxx") and SkillMenuController ("xfxx"). Those files also get other call corrections at the same time. A test should open each of the three screens and check three things. The "usch" screen must only be opened when it is not already present. Its "list" panel must be found. The rlpt sliders must be initialised from the player as before.